The subscription receipt upload still uses the old untyped, nullable callback signatures and the setter-style calls on the stored preferences. The shared network callback base class and the preferences class have moved to typed Kotlin signatures, so this code no longer fits them and every handler has to guess at types. The receipt callback should use the typed callback for its map-shaped response and the preference properties, behaving exactly as before.

Today the receipt call enqueues a plain `BaseCallback` whose `onResponseSuccess` and `onFailure` take `Call<*>?`, `Response<*>?` and `Throwable?`. The updated meta and data are saved through `setMetaObject` and `setDataObject`. The shared `BaseCallback` is now generic over the body type. It takes non-null `Call<T>`, `Response<T>` and `Throwable`, forwards every response to `onResponseSuccess`, and logs failures with the request URL. The preferences object exposes `metaObject` and `dataObject` as properties, and `LandingActivity` is moving to them the same way. The old overrides no longer match anything, so this file has to follow.

I type the callback as `BaseCallback<Map<String, Any>>`, because the handler reads the body as a map, and I make the override parameters non-null to match the base. Writing a plain `Call<*>` instead would not override the generic signature. The preference saves become property assignments, and the null checks on `meta` and `data` stay, so nothing is written when they are missing. The `response!!` and the `as Map<*, *>?` cast stay as they are. With the non-null type the `!!` is redundant but does no harm, and the body can still be null, so the cast stays nullable. `onFailure` still calls `super` first, so the failure is logged, and then it reports `onPurchase(false)`. The sleeptic service method probably declares `Call<Map<String, Any>>`, and that needs a check. A test should confirm that a successful response still saves meta and data, and that a failure still reports false.